Log messages written through LogDao are hard-coded string literals repeated across several classes. Examples are the head unit Bluetooth and Access Point connect and disconnect messages, and "Enable Access Point", which appears in more than one place. They should be defined once and shared, so wording stays consistent and log entries can be matched reliably.

Right now HeadUnitRepo compares the current unit with the incoming one. When Bluetooth goes from connected to disconnected, or the reverse, it writes "Bluetooth: HU disconnected" or "Bluetooth: HU connected" as an APP_ACTION entry. If Bluetooth is unchanged, it does the same for the Wi-Fi connection state with "Access Point: HU disconnected" or "Access Point: HU connected". The same kind of inline literal turns up in the broadcast receiver, the configuration fragment and the connection state fragment. In the configuration fragment, "Enable Access Point" is typed twice. Any later change to the wording has to be made by hand in every copy.

I'm moving these texts onto AppLog, the class that already holds LOGTYPE. Each message gets a named constant grouped by log type, such as the APP_ and BROADCAST_ entries. The device-specific messages keep their format placeholders for String.format. The constant values must match the current literals character for character, because existing stored logs, and probably any code that reads them back, depend on that text. A simple test should check each constant against the expected string.